The generated binding classes and layouts have numbered, misleading names: CourseListBinding2 and course_list2 back the lessons screen, and CourseItemBinding2 is used for user rows. These names say nothing about what each screen shows, which makes the UI code hard to follow. The bindings and layouts should be named for the content they hold.

LessonsFragment inflates R.layout.course_list2 and wraps it in CourseListBinding2. It then sets a CourseListPresenter view model and attaches the layout manager and adapter to binding.courseList. The "2" suffix makes it look like a variant of the course list, but the fragment shows lessons. The same kind of naming is spread across the project: CourseListBinding backs materials, CourseDetailBinding2 backs the overview, ProfileBinding2 backs the instructor profile, and the CourseItemBinding2 and CourseItemBinding3 classes back user and material items. So the right fix is a consistent rename across the binding classes and their layout resources, not a local alias in one fragment.

In this fragment, the import and the constructor call switch to LessonListBinding inflating R.layout.lesson_list. The binding class itself is renamed along with its base class, and the layout file needs renaming too. I'm keeping the courseList field and the CourseListPresenter view model as they are, because renaming them would widen the change past the layout name. The build is the real check. A quick look at the lessons screen should confirm that the list still inflates and binds.